Issue 30: tapping the page mark of a clip whose paper has not been read yet should show the app's message that the paper cannot be opened. The OK button should then close the clip screen. Today the message comes from the loader's background thread and does not reliably appear, which leaves the user stuck on an empty screen.

Today `DialogUtil.showAlert` builds and shows an `AlertDialog` on whatever thread calls it. The clip highlight screen's loader reports the "paper not read" message from its own thread, so the dialog is created off the main looper, and it is never reliably shown. There is a second problem. `busy` is set to true before `builder.show()`, so if showing fails, `busy` stays set and every later alert is swallowed. I make `showAlert` check the looper and repost itself to the main looper when it is called from another thread. I also set `busy` only after the dialog is shown. Fixing it once here covers every caller, which is better than wrapping each call site in `runOnUiThread`. With that in place, the `runOnUiThread` wrapper in `ListArticleDetailViewPagerActivity` around its messages is redundant and can go.

The test adds a clip for a paid user, opens the clip list, and taps the page mark. It then waits up to 15000 ms for `ClipHighLightActivity` to be showing a dialog. It checks that the message equals `msg_incorrect_card_subscription`, clicks OK, and asserts that the activity is finishing.